When a shipment's life-cycle stage has no status, building the last-location marker crashes with a NullPointerException instead of returning shipment details. A missing status should be handled gracefully: with an exception object present it should still show the orange "exception" marker, and without one it should simply produce no last-location marker, the same as BOOKED, SHPCRE, PCKDUP or DELVERD.

Right now the last-location logic calls lifeCycleDetail.getStatus().equalsIgnoreCase(...) directly, both in the exception-object check against "PRTDEL" and in the else-if chain that excludes BOOKED, SHPCRE, PCKDUP and DELVERD. The comment already admits it: a null status on an indicator-1 stage throws. I fix each branch to give a sensible result rather than wrapping the whole block. For the exception branch I flip the comparison to "PRTDEL".equalsIgnoreCase(status). A null status is then simply "not PRTDEL", so it falls into the orange exception marker, which matches the intent that any non-delivered stage with an exception is flagged.

For the else-if chain, flipping each literal would make a null status pass all the negations and produce a marker, which is wrong for a stage we know nothing about. So there I guard with Validator.isNotNull(status) first, making a missing status behave like the excluded ones. I keep the untrimmed comparisons as they are and update the comment to describe the null behaviour. Tests should cover a null status with and without an exception object, plus a PRTDEL stage with an exception. The expected results: an orange exception marker, no marker, and not the exception marker.